Converting a cone surface to NURBS gives a patch whose second parameter direction does not follow the profile curve. It uses the curve's parameter bounds rather than its knot vector. The result should reproduce the profile exactly along that direction and use the same surface type that other surface conversions now produce.

Right now the cone's NURBS form is built from two rows of control points. One row is the profile `spline`; the other is that spline transformed by `evaluateTransform(intervalU.getMax())`, or the spline itself when the max is 0. The u direction gets a degree-1 knot vector of min, min, max, max. The v direction, though, gets `spline.getBounds()`, which is the curve's parameter range and not its knot vector. The v knots then probably don't match the number of control points or the degree taken from the spline's evaluator, so evaluation along v drifts from the profile. The fix is to pass `spline.getKnots()`. Building a clamped vector from the bounds would throw away the interior knots and the multiplicities.

At the same time I move this construction to the trimmed surface class, since the other NURBS builders (plane, spline data, XML reading, rotational surfaces) are switching to it. The apex singularity block guarded by `Math.abs(coneAngle) >= 1e-8` stays as it is. A test should check three things. At u equal to the interval min, the surface should match the profile spline for several v values, including interior knot spans. At u equal to the max, it should match the transformed curve. The v knot count should agree with the control point count and degree.